When deleting a scene fails, the "deleting" loading dialog never goes away. The user is left looking at a spinner that blocks the screen. A failed delete, or any model error, should dismiss the loading dialog and stop the pull-to-refresh indicator, so the user can keep using the scene list.

When the user confirms the delete dialog, `callBack` calls `Tool_Utlis.showLoading` with the deleting string and then `model?.deleteScene(scenebean.id)`. The comment there says the loading is hidden only in `onDatas`, which runs when the model delivers the list after the delete. If the request fails, the model probably calls `onError` instead. Right now `onError` only resets `isRefreshing` on the `HSwipeRefreshLayout`, so the loading dialog stays up with nothing to close it.

The fix is to call `Tool_Utlis.hideLoading(activity)` in `onError`. That mirrors `onDatas` and covers every failure path in one place, instead of adding handling inside the delete callback. I assume hiding is harmless when no dialog is showing, for example after a plain refresh error, but that still needs a check in `Tool_Utlis`. I'll also update the comment beside `showLoading` to mention `onError`. A test should confirm that a failed `deleteScene` dismisses the loading dialog and clears refreshing.